In SystemWebView, two local variables have names that hide what they hold. One holds the "net_config_3_4_g" preference that lets course playback run on 3G/4G. The other holds the pieces of a URL split at its query string. Rename both so the playback warning condition and the URL parsing read clearly. Behavior must not change.

In the page-load handler, the boolean read from the "net_config_3_4_g" preference is named b. The warning condition then reads as a URL check on "c/play" or "course/play", then !b, then is34G(). To understand it you have to trace b back to the preference, which records whether the user allows playback on mobile data. Naming it allow34G makes the condition read as "a play page, not allowed on 3G/4G, and currently on 3G/4G". In the query-parameter parsing, the result of splitting at the first "?" is called PATTERNS. That is upper-case, like a constant, and it is not a pattern at all. parts describes it better.

This is a pure rename of locals. I keep the preference key, its default of false, the split limit of 2, the null and length checks, and the "&" / "=" handling exactly as they are. I leave the null check on the split result alone, even though it is probably redundant, so the change stays behavior-neutral. Both names are local, so nothing outside these methods needs updating. Existing behavior is the thing to check. The warning dialog should appear only on play URLs when the preference is false and is34G() is true. Query parsing should still return null for a URL with no "?".